When the customer service list screen is recreated, for example after a rotation or after the process is restored, a second list fragment gets stacked on top of the one the system already restored. That means duplicate overlapping lists and wasted work. The screen should show exactly one list fragment no matter how it was recreated.

Right now `initView` in `CustomerServiceListActivity` always begins a transaction that adds a fresh `CustomerServiceListFragment` to `R.id.fl_container`, then commits with `commitAllowingStateLoss`. Nothing checks saved state. On recreation the fragment manager brings back the previous fragment on its own, so this unconditional add puts a second instance into the same container. That is the cause of the duplicates. The comment above the transaction openly says there is no saved-state check.

I could gate on a `savedInstanceState` being null, but `initView` doesn't seem to receive the bundle. Passing it through `BaseBindingActivity` would mean touching the base class. A better guard is to ask `supportFragmentManager.findFragmentById(R.id.fl_container)` and add the fragment only when that returns null. It works inside `initView` as it stands, and it also covers any other path that has already filled the container. I'll leave `commitAllowingStateLoss` and the title setup as they are and update the comment to match. A test should recreate the activity and check that the container holds a single list fragment.